In the goods list title view holder, the adapter that feeds the goods grid is called `priceAdapter`. The grid shows sales quantity, goods number and fan count, not prices, so the name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

In `GoodListTitleViewHolder` the bind code builds `dataList` from `model.SalesQuantity`, `model.GoodsNumber` and `model.FanQuantity`. Each value falls back to "0" when it is empty. That list goes into a `GoodsListAdapter`, which is set on `gvGood`. The local holding that adapter is named `priceAdapter`, but none of those values is a price, so the name suggests the grid shows pricing. I'll rename it `countAdapter`, since every entry is a count or quantity. It's a local used only on the next line, so nothing outside the method depends on it. I'm leaving `GoodsListAdapter` and `dataList` alone, because renaming the class would reach into other files for no gain.

This fits the same cleanup in nearby files, where vague locals like `bundle1` and `s`, and the `onKey` parameter `i`, get descriptive names. A compiling build is the real check here. A test would only need to confirm that `gvGood` still shows the three values in the same order, with "0" for empty fields.